Tapping a button on the news article page several times quickly, such as the collect star or the settings button, can fire the same action repeatedly and send duplicate requests or open stacked panels. After a tap, a button should ignore further taps for half a second.

The article read test taps img_collect_state to collect, checks the server copy, then taps it again to uncollect and waits for the "取消收藏成功" toast. Later it taps article_setting a second time to reach layout_model_set. Before each of those second taps it idles the main looper for 600 ms. Once buttons ignore taps for half a second after being pressed, that idle is what lets the second tap through, since 600 ms is past the 500 ms window. Without it, the click would probably be swallowed and the test would time out waiting for the toast or fail to find the panel.

The idles are already there, but nothing says why. I'm adding short comments that tie them to the half-second window, so no one trims them as noise or lowers them below the window. The main work is the guard on the page's click handling, which still needs a look at which buttons share it. The test should pin down both sides of the rule: a tap after the window is taken, and a tap inside it is probably ignored.